The appeal-result dialog in the mine module cannot be built or opened. Its constructor is protected and passes a null context to CenterPopupView, and it binds through a binding class outside the module's own generated bindings. It should be constructible with a Context and bind its layout correctly.

Today AppealResultDialog declares a protected no-arg constructor that passes null to CenterPopupView, so callers cannot create it with a real Context. Its view binding is DialogAppealResultBinding, imported from a package named bindings. It is unclear why it lives there, and it does not match the generated binding package of com.elrevex.minemodule. The sibling dialogs (AppealDialog, DeleteDynamicDialog, GoToMusicianDialog and the others) import bindings from outside the module's generated package too, and most also have the null-context constructor, so I am fixing them together. I am giving each that lacks one a public Context constructor and importing bindings from com.elrevex.minemodule.databinding with the Mine-prefixed class names.

Here that means AppealResultDialog(context: Context) plus MineDialogAppealResultBinding. The lazy bind on popupImplView stays as it is, along with auditFailReason and onCreate. I still need to check that the generated class name matches the layout file name, and that any callers now pass a Context. A test should construct the dialog with a Context and show it without crashing.